The VPN card screen still calls its scroll modifier, the connect toggle and the account details panel through helpers whose names are unclear, imported from a shaded protobuf package. It also reads the server list from an account field that no longer matches the renamed account model. The screen should call these through their meaningful, correctly located names and read the account's current node list, so it builds against the updated modules and stays readable.

Right now VpnCardContent builds its outer inset modifier by passing padding plus fill-max-size through s0.B, with s0.w(composer) as the second argument. That is clearly a vertical scroll driven by a remembered scroll state. The toggle row calls t0_2.g(enabled, expanded, toggleAction, composer, 0), and the account section calls t0_2.f(accountInfo, composer, 0). Both come from com.google.crypto.tink.shaded.protobuf, which is a misleading home for compose UI. The server list reads account.servers off AccountInfo. The sibling screens (AuthScreen, AccountSheet, ComposableContent) are moving to ScrollKt.verticalScroll and rememberScrollState too, so I want this file to match them rather than keep its own aliases.

The plan is to change the call sites and keep the arguments and their order. The scroll chain becomes ScrollKt.verticalScroll over the same padded modifier with ScrollKt.rememberScrollState(composer). The toggle becomes ConnectToggle.show and the account panel becomes screens.AccountCard.show, keeping the same arguments and the trailing 0 changed flag. The servers local reads account.nodes. I am assuming AccountInfo now exposes nodes with the same list type, and that needs a check. The null-account branch still yields null servers, and the account card still renders only inside the accountInfo != null guard, so the group structure stays the same. A test should confirm that the card scrolls vertically, that the toggle and account card render with the same enabled and expanded state, and that the server list fills from nodes.